The shop tests are flaky. After opening a screen, they settle once and then read what is on it. On the first requests of a run the stubbed backend answers slowly, so the cart, shop tab, order list and order confirmation sometimes have not rendered their data yet, and the assertions fail on a partly loaded screen. The tests should wait until the expected content shows up before asserting.

Separately, the data-pack top-up page reached from the service grid has no test. It should have one, so that ordering a pack for an entered phone number is covered end to end.

Today the cart tests, the shop tab test, the order-list helper and the address test all follow the same pattern. They build or advance to an activity, call AppTestSupport.settle() once, then take AppTestSupport.screen() and assert on it or click something on it. A single settle assumes every pending request has answered by then. The first answers of a run are slow, so that assumption sometimes fails, and the screen is still empty when it is read. In the checkout test the click on checkout_layout can even land before the cart has loaded.

I don't want to add a fixed sleep or raise the settle count everywhere. I'll put a helper, ShopSupport.awaitText(activity, text), next to the existing tap helpers. It reads the screen and, while the text is missing, settles and reads again. It stops after at most 20 rounds and returns the last screen it read. It doesn't throw when the text never shows up. Some callers already assert with the screen as the message, so there a timeout still fails with a readable dump of what was rendered. Returning the screen also lets the first cart test drop its separate screen() call. Each caller waits for text that marks its data as loaded. The cart waits for "苹果 500g", the shop tab for "今日特惠", the product list for "苹果 500g", the orders for "去付款", and the confirmation for the address line "幸福小区 1栋101". Some follow-up steps still use a plain settle after navigating. Those may need the same treatment later.

For the top-up page I start ShoppingFlowWebViewAct the way the service grid does, with shopId "201" and title "流量充值". I call checkNumBtn directly with a number, a pack and a price, standing in for the page's JavaScript button. Then I wait for the confirmation to show "流量 100M". The test should pin down three things. First, checkProdctInfo is sent with productId 201 and the entered phone. Second, after tapping "提交订单", submitOrderMulti carries the phone inside productList. Third, hbAmount is "10.0", because the red-packet balance in the stub covers the order and it goes out without a pay way.

The test needs Intent, RuntimeEnvironment and Robolectric available in the cart test file. I'll also need to check that the stub answers checkProdctInfo.json and returns a red-packet balance that covers 10.00.